Logging calls in this runnable, and in similar callback classes, go through an API type and methods with unclear short names, such as a cast to azve followed by .s(...). That makes log statements hard to read and to check. They should use the standard Flogger fluent API by name, and the logged messages and severities should stay the same.

In LiveCreationRunnable, when a green screen background fails to save, the code logs a severe message. It casts the result of PrimesLoggerHolder.singletonLogger.atSevere().withInjectedLogSite(...) to azve and calls s("Failed to save green screen background"). The azve type and the s method are unclear names. The related callbacks use k for the log site, j for the cause, and s or v for the message. So a reader cannot tell at a glance that this is ordinary Flogger usage. I will cast to FluentLogger.Api, import com.google.common.flogger.FluentLogger, and call log with the same message. The severity, the injected log-site arguments (class path, "onFileCreated", 1926, file name) and the guard on greenScreenStore and greenScreenEffectId stay as they are.

I keep the explicit casts rather than dropping them. That matches the sibling classes being converted the same way: FlashStateCallback, LoggingCallbacks, FailureCallback, DispatchingConsumer8 and RemindersBlock. It also avoids depending on how the logger's generic return type resolves. Other classes that still use azve probably need the same treatment, and that still needs a look. A test only needs to confirm that this file compiles and that a failed saveBackground still logs at severe with the unchanged text.